The recently-played clear operation in the Room DAO is tied to framework-specific and internal types. It holds the acquired statement as a FrameworkSQLiteStatement and ends its transaction through an internal method. It should use Room's public supported API like the rest of the DAO, so it compiles and behaves consistently.

Today the clear callable takes the shared prepared statement from `__preparedStmtOfClear`. It stores the acquired statement in a variable typed as the concrete `FrameworkSQLiteStatement` and closes its transaction with `db.internalEndTransaction()`. `acquire()` on `SharedSQLiteStatement` hands back a `SupportSQLiteStatement`, so the concrete type is probably wrong or needs a cast. The internal end-transaction call skips the public `RoomDatabase` entry point. The sibling delete/insert callables and the new insertion adapter are being moved to `SupportSQLiteStatement` and `endTransaction()` at the same time, so this file should match them.

The fix is small. I type `_stmt` as `SupportSQLiteStatement` and swap the import. I call `db.endTransaction()` inside the inner finally. The rest stays as it is: I acquire the statement outside the try so release only runs on a statement actually obtained, and `setTransactionSuccessful` is only reached when execution succeeds. A test should check that clear empties `recently_played`. It should also check that a failing update rolls back while the statement is still released.